The card request sends an `addedDesktop` parameter that should say whether the recent-play home-screen widget is added. The code reads it through a hook called "isDebugBuild", and its comment claims it means debug build. That misleads readers. The value and its source need to say clearly what they mean.

In doRequest, addedDesktop is 1 or 0 depending on AppBusinessFacade.INSTANCE.isDebugBuild(), and the comment says it means debug build. The bridge implementation of that hook actually returns RecentPlayWidgetManager.getInstance().isAppWidgetAdded(...). So the server already gets widget state, but the name and comment say otherwise. The facade also carries an alias, isRecentPlayWidgetAdded, that just delegates to isDebugBuild, so there are two names for one check. A maintainer could easily "fix" it to a real debug flag and change what the server receives.

I rename the interface method and the facade entry to isRecentPlayWidgetAdded, drop the alias, and point this caller and its comment at the new name. I prefer this to keeping the alias, which would leave the misleading name alive. Any other callers of isDebugBuild need a look and must switch too, or the build breaks. The null-hook fallback stays false, so addedDesktop is still 0 before a business implementation is set. A test should pin that addedDesktop is 1 exactly when the widget manager reports the widget added, and 0 otherwise or with no hook.